The location picker screen is wrong in several places. The back button shows the location pin icon instead of a back arrow. Both retry buttons are empty and have no label. When loading fails, the screen says a payment failed. When the user picks an app, the launch is given the home tab's title where a package name belongs. If the chosen app has gone away, the user gets no explanation. The screen should show a back icon, labelled retry buttons and a real load-error message, and it should tell the user clearly when a picked app is unavailable.

Right now `LocationPickContent` draws the back box with `Res.drawable.ic_location` and describes it with `Res.string.back`, so the icon and its description disagree. The retry `TextButton` in the top bar has an empty content lambda, and so does the one under the error text. Both are clickable blanks. The error text uses `homeToastPayFail`, which has nothing to do with a failed load. These look like placeholder resources that were never replaced. The fix is to use `iconBack` (keeping `mirrorInRtl`), put `web_retry` text inside both retry buttons, and show `homeLoadError`. The 40dp spacer logic around the top-bar retry stays as it is, so the title stays centred.

The larger problem is in `LocationPickScreen`. It reads `stringResource(Res.string.homeTabTitle)` into a value called `packageName` and passes it to `mViewModel.launchApp(target, packageName)`. A tab title is not a package name, and nothing in this path gives the user a message when the target can't be launched. All the code does on failure is clear `isLaunching`. What the screen actually needs from resources is a user-facing message for an app that has gone, so I read `home_str_target_unavailable` and pass it along instead.

I want the launch flow in its own suspend helper, `routeToLocationPick`, and not inline in the click lambda. That helper needs to clear the double-tap guard itself when the target has gone. A `by remember { mutableStateOf }` delegate can't be handed to another function, so I keep `isLaunching` as a plain `MutableState<Boolean>` and pass the state object. Every read and write then goes through `.value`, including the `ON_RESUME` reset and the check in `onTargetClick`. The flag is still set before `scope.launch`, so a second tap in the same frame is still ignored. I need to confirm that the helper navigates back on success, as the old inline code did, and that it clears the flag on every non-success path. Otherwise the picker stays locked until the next resume.

For the rows, the current code renders each app as a bare clickable `Text` that calls `onTargetClick(HomeTarget.App(app))`. I'd rather reuse the shared row renderer, `LocationPickAppRowItem` with `renderAppRow(index)`, so this list looks like the other app lists. I build it once per group, outside `items`. The click goes through `AppSelectAction(onTargetClick, app)`, which probably wraps the same `HomeTarget.App` call, but I should check that. Switching from `items(apps)` to `items(apps.size)` means the key has to index into `apps`. It stays `packageName:userId`, so the same app installed in two profiles still gets distinct keys. All rows get one `contentType`, `NullKey`, whose name is unclear, so I should confirm it is a stable value and not something that changes between compositions.

The import list changes with this. The `homeTabTitle`, `homeToastPayFail` and `ic_location` imports go, and the four new resources come in. All of them must exist in the generated `Res` for feathome. The new home page files in the same module use the same `dalrobex...generated.resources` package, which is a good sign.

Tests should check the following. The back button shows the back icon. Both retry buttons show the retry label and call `onRetryClick`. The error state shows the load-error text. Two quick taps on a row start only one launch. A target that has gone shows the unavailable message and lets the user pick again without leaving the screen. Resuming the screen clears the flag and calls `refresh`. Row keys should stay unique for the same package under different `userId`s.